The layout-scaling routine that positions views from layout descriptors is hard to read and review. Its local variables have cryptic names: axisx and axisy for the per-axis scale factors, and lt, tt, bt, rt, dt for the computed left, top, bottom, width and height. Comments and the code have to be mentally translated before anyone can check the keyline and flow arithmetic. I want the routine to use descriptive names throughout, including its explanatory comments and worked examples. Behaviour must stay exactly the same: the same margins, sizes, flow advancement and values passed to views.

The method picks a layout descriptor from the view's orientation and width thresholds. Portrait goes through formats 12, 10, 8 and 2. Landscape goes through 11, 9, 7 and 1. Each branch sets two scale factors, windowWidth or windowHeight divided by the reference format's dimensions. From these it computes a left margin, a top, a bottom, a width and a height, advances mFlowPos for non-floating in-flow views, and writes the results into RelativeLayout, LinearLayout or FrameLayout params. Finally it reflectively invokes applyLayoutAndContentTransform with the width, the height, the content-transform string and the horizontal scale.

The trouble is naming. lt, tt, bt, rt and dt give no hint what they hold. rt in particular is a width, not a right edge, and dt is a height. axisx and axisy read like coordinates rather than scale factors. This matters most in the keyline formulas. There the anchor term is multiplied by the vertical factor and the offset by the horizontal one, and a reviewer has to keep a private decoder table to verify that. The comments already describe the intent in words ("scaled by axisx", "giving dt 2"), so the prose and the identifiers drift apart.

I'm doing a pure rename. axisx becomes scaleX and axisy becomes scaleY. lt becomes left, tt becomes top, bt becomes bottom, rt becomes viewWidth and dt becomes viewHeight. I use viewWidth and viewHeight rather than width and height because the method already has boolean parameters named width and height that gate whether lp.width and lp.height are assigned. Reusing those names would shadow them and fail to compile, or worse, confuse the reader. Restructuring into a helper or a small result object is tempting, but it would mix a behavioural-risk refactor into what should be an obviously safe change.

The edge cases I must not disturb all come from the existing logic. The sentinel -1 marks an unset top or bottom, and the both-known check still compares against -1. The top is overwritten in order: first t, then the keyline offset, then offsetInFlow, so the last applicable rule wins. The fill height remains windowHeight - bottom - top. The measure call still uses the scaled width with EXACTLY and an unspecified height. The LinearLayout branch keeps its raw, unscaled offsetInFlow top margin. The reflective call still receives the horizontal scale. The int casts stay where they are, so truncation behaviour is identical.

Alongside the code I update every comment that mentions the old names. That covers the 1440x2560 example, the keyline example (t 100, offset 20, giving 210) and the flow example where line3 at offset 266 advances mFlowPos to 268 and the floating textDateValueRow0 lands at 334. The numbers stay the same and only the labels change. The names are method locals, so nothing else in the project should reference them. The reflective method signature is unchanged, so implementers of applyLayoutAndContentTransform are unaffected.

For verification, a test should pin down that output is byte-for-byte identical. For a fixed DisplayMetrics and descriptor set, the resulting topMargin, bottomMargin, leftMargin, width and height should match the old values for each params type. It should also check mFlowPos after a sequence that includes a floating in-flow view, and confirm that the keyline formulas produce the documented example values.